The post reference image use case no longer compiles against current APIs. It builds its image loader through a Coil factory call that isn't available, and it builds ReferenceImage with constructor parameter names that don't match the model. Saving a post reference image should compile and work again.

In SavePostReferenceImageUseCase, loadImage gets its loader from ImageLoaders.create(context), which probably doesn't resolve against the Coil version in use. Further down, after uploading through referenceImageService, the code builds ReferenceImage with id and modelId. The model appears to name its fields imageId, imageUrl and userUuid, since the mapper reads input.imageId and input.userUuid, so those argument names fail. I'll import coil.ImageLoader and construct it directly with ImageLoader(context). I'll also pass imageId = imageId and userUuid = userId, keeping imageUrl, height and width as they are.

The other image use cases make the same loader switch, so I'll match them and not add an injected shared loader here. Named arguments have to line up with the Firestore-mapped model exactly, or the constructor call will not compile. A test should check that the saved ReferenceImage carries the given imageId, the uploaded URL, userId as userUuid, and the analysed image's dimensions.